Analytics calls in QuickStartManager, in the branch that shows the ad preference prompt or enables eye protection, still go through the old EventLogger path. They should use the same event-reporting channel as the rest of the app, such as the screen lock flow. That keeps the events consistent and the old logger removable.

In QuickStartManager, once hashSet is non-empty, the code logs one event in either of two cases. The first is when AdPreferences.isShown() is false, just before AdPreferences.show is called. The second is when AdPreferences.isEnabled() is true, before the EyeProtectService intent is built. Both calls use the static EventLogger.log with three decoded strings. Other classes, ScreenLockManager for one, are moving to EventReporter4.getInstance().logEvent. That method takes a leading boolean and then the same three strings, so each call maps over directly. I pass false, the same value ScreenLockManager passes.

I leave the string arguments, the conditions and the call order exactly as they are, so only the logging channel changes. I can't yet confirm what the boolean controls, so I copy the other call sites rather than guess. Other EventLogger callers in the project probably need the same change before the old class can go. A test should check that each branch reports exactly one event through the new reporter, with the same three arguments and false, and that the AdPreferences.show and service-intent behavior is unchanged.